When the Onyo app is installed, its drawer entry tries to open the app's deep link. If Onyo is installed but nothing actually handles that link, tapping the entry silently does nothing, and the user is left on the same screen with no feedback. In that case the Onyo store page should open instead, just as it does when the app is missing. Every other link in the app (social networks, site, maps, WhatsApp, notifications, film pages, service contacts) should keep its current behaviour of doing nothing quietly when no app can open it.

Today `openUrl` builds an ACTION_VIEW intent and passes it to `start`. `openStore` uses that same `start` and tests its boolean to choose between two links, so `start` evidently returns false when nothing handles the intent instead of letting the failure escape. `abrirUrl` and the social helpers just forward to `openUrl`. So any caller that opens a link through this class cannot tell a missing handler apart from success. The Onyo drawer path probably goes through `openUrl` for the deep link, so "installed but unresolvable" looks like success and never reaches the store fallback.

My plan is to make `openUrl` call `contexto.startActivity` directly, so a missing handler surfaces as ActivityNotFoundException, and to state that in its javadoc. Then the Onyo code can probably catch it and open the store link. I could have `openUrl` return a boolean like `start` does, but a value is easy to ignore. The exception makes "no handler" explicit for the one caller that cares. The silent behaviour still has to live somewhere, and `abrirUrl` already exists as a public alias, so I give it the quiet body that calls `start`. I point the Facebook, Twitter, Instagram and YouTube helpers at it.

The risky part is everyone else who calls `openUrl` today and counts on it never throwing. Inside this class that means `openMap`, the web fallback in `openStore`, `openWhatsApp`, and `show` for network URLs. All of them move to `abrirUrl`. The web fallback in `openStore` especially must stay silent, or a device with no browser would crash after the store link has already failed. Outside the class, the TikTok and site menu items, the film page browser link, the service contact click, and the notification URL in the highlights screen all switch to `abrirUrl` too. I still need to search for any other `openUrl` callers. The Onyo drawer code needs a look to make sure it catches the exception and opens the store URL.

The test should install the Onyo package and turn on Robolectric's activity checking with `checkActivities(true)`. It should register a resolver only for the store intent built from the Onyo market URL plus the store id. Then it asserts that the drawer entry starts an intent whose data equals the store link, not the deep link.